Replying to a comment thread opened from a shared link does not work the way it does when the thread is opened from the feed. A link carries no comment bundle, so the reply form has nothing to mention and probably fails when it opens or sends. Links to comments are shared often, so the reply form has to open and send from that path too. The Job 16 test also builds the feed's bundle by hand, so it never checks the real route from the For You feed. It should follow that route and also cover the mention pick and liking the reply.

When CommentDetailActivity is opened from outside, with no bundle, the branch near line 239 builds a comment `c` from `_commentId`, `_postId` and `sourceType`. It sets `pageNo = 2` so loading goes to LoadCommentTask, and it sets `startFrom` to START_FROM_OUTSIDE. It never assigns `bundle`, though. The reply form is wired through CommentDetailLauncher, which reads the comment and the mention list from that bundle. From a link, that field stays null, so tapping `viewInput` and publishing probably has nothing to read. The feed path always passes a CommentBundle, which is why the bug stays hidden.

I could add null checks inside CommentDetailLauncher or in the form. I'd rather fix the activity itself. In the outside-start branch I'll create a CommentBundle and set its `comment` to `c`, the same object the thread already uses. Then everything downstream sees the same shape it gets from the feed. The mention list should come out empty. I need to confirm that CommentBundle starts with an empty list for `userToMention` rather than null, because the old test set it to a new ArrayList by hand. Even with that list empty, the form still prefills the thread author's mention. So a reply sent from a link is stored as Bruno's link followed by the typed text. That is the exact string I'll assert.

The current test is weak. It builds a Comment and a CommentBundle by hand, calls `Navigator.openComments` on a bare FragmentActivity, and polls with its own `await` loop. I'll replace it with the real route. First clear the `social_post` table in PostStore. Then open HomeActivity through `AppHost.openHome` as Ada and find the first feed row whose item id is 1 and is not an ADS post. Scroll to that row, check that `commentText` shows Bruno's comment, and click `commentRepliesText`. Building CommentDetailActivity from the started intent then tests the bundle the feed actually produces. `AppHost.idleUntil` replaces the local polling helper. The PostDetailActivityTest moves the same way, from a link to a feed tap. So the link coverage for comments belongs here, as a second test.

The mention step should pick a real result, not just wait for one. Typing "@che" should fill `userTagAdapter`. Clicking the first holder in `rvUserTags` should turn the input into "@BrunoWriter @ChenPrivate ". After appending text and pressing `btnPublish`, I'll read the replies back with `get_post_comments`, using `news` 1 and `subcomment` 1. There should be exactly one reply, and its stored text should contain Chen's anchor markup. That stored text should also equal the `subComment.text` shown in the thread, so the display is tied to what the backend kept.

Then I'll click the reply row's `likeButton` and check two things. The `likeText` should read "1" right away, and the backend's `likes` field should reach "1". The lambda passed to `idleUntil` cannot throw checked exceptions, so a JSON failure gets wrapped in an AssertionError.

For the link test, sign-in moves out of setUp, because `openHome` signs in on its own. That test signs in explicitly, then opens DeepLinkActivity with a news/1/comment/1 URI. It follows the started intents through PostDetailActivity into CommentDetailActivity and waits for the head comment. Then it opens the form, appends "on my way", publishes, and checks the stored reply text. This is the case that fails without the new bundle.